In the like-users popup, when loading a later page of users fails with any error other than code 1011, the shared error handler runs but the popup is never told. Paging can then stay stuck waiting. A failed later page should be reported to the popup the same way an offline failure is, so it can stop or recover.

Today each of the three request callbacks in LikeUsersPopup handles onError the same way. Code 1011 becomes an empty ArrayList passed to onUsersLoaded. Any other code only goes to ApiRequests.handleRESTError(context, code), and onUsersLoaded is never called. For the first page that is probably fine, because the shared handler shows the problem and there is no list yet. For a later page, whatever waits on onUsersLoaded, such as a loading footer or a flag guarding further loads, likely never resets. The comment in the first callback even states that onUsersLoaded is not called.

I plan to keep the shared handler call and also call onUsersLoaded(null) when page > 0. Null already seems to mean "offline" to the consumer, so I reuse that meaning instead of adding a new signal. Page 0 stays as it is so the first load does not change behaviour. I also update the comment. I still need to check that every onUsersLoaded implementation accepts null on later pages. Tests should check that page 0 never gets the callback, that page > 0 gets null, and that 1011 still gives an empty list.